Debounced click handlers on fragments and dialogs each reach into the host's lifecycleScope and pass it to the debounce helpers. The helpers' signature is changing, so every screen must follow. The icebreaker selection screen's save button needs updating too, with the same debounce and save-then-pop behaviour.

Right now SelectIcebreakerFragment builds saveAction by calling debounceAction(lifecycleScope), and it imports androidx.lifecycle.lifecycleScope only for that. The debounced block sets the "result_icebreakers_saved" fragment result to true and then calls popBackStack(). The debounce helpers are changing so that callers hand over the owner itself instead of picking a coroutine scope. Once that happens, this call site no longer fits, and the import has no other use in the file.

I'll pass this, which matches most of the other fragments and dialogs that move at the same time. A few call sites drop the argument altogether, so the helper probably has a default as well. I still prefer the explicit owner here so the binding is obvious. The block stays the same: the result is set before popping so the member-welcome screen can read it, and onBack still pops without a result. A test should pin down three things. Two rapid save taps produce one result and one pop. The result is present when the previous screen resumes. Whether a tap after the fragment is destroyed still fires needs a look against the helper's new behaviour.